The guest init model interface names its request methods with opaque labels like requestGuestA through requestGuestD and initMyGame3. That makes the splash presenter hard to read and maintain. Each method should be named for the data it fetches.

Today the interface declares requestGuestA, requestGuestB, requestGuestC and requestGuestD, all taking a HashMap and returning a raw Observable, plus initMyGame3 taking a RequestBody. None of these names tell a reader what comes back. The presenter handles BlockListResult, RecomTopResult, RecommendListResult, MainNewsPopupResult and InitMyGameResult, so I can name each method for its payload. That gives getBlockList, getRecomTop, getRecomCard, getOpenScreenNews and initMyGame. The Javadoc comments above each method are probably stale or copy-pasted (two say "获取基础信息" and one says "积分类型列表"), so I won't lean on them to decide the mapping.

I'm keeping the signatures exactly as they are, renaming only. That way the calling behavior doesn't move. The presenter now depends on GuestInitModel and HomeView, so its call sites need updating alongside, and so does whatever class implements this interface. A compile check is the real test here. Beyond that, each presenter path should still hit the same endpoint as before the rename.